When a bean accessed through the dynamic proxy throws, callers don't get that exception. They get an InvocationTargetException, or for getBean and setBean an UndeclaredThrowableException, so catch blocks for the real exception type never fire. Callers should receive exactly the exception the BeanProxy threw.

The InvocationHandler in DynamicBeanProxy replays every call on the backing beanProxy through method.invoke. Reflection wraps anything the target throws in InvocationTargetException. The handler then lets that wrapper escape. Where the interface method declares Exception, the caller sees the wrapper. Where it declares no checked exception, as with getBean and setBean, the proxy machinery turns it into UndeclaredThrowableException. Either way the real cause is buried one or two levels deep.

The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). Since invoke already declares Throwable, nothing else is needed. A checked exception the interface method does not declare would still be wrapped by the proxy, which is correct. Other reflective failures, such as IllegalAccessException, are left alone. The comment should now say that callers receive the BeanProxy's own exception.

A test should make the backing bean throw a RuntimeException from getBean and a checked exception from a method that declares Exception. It should then assert that the caller catches those exact instances.